FileProvider caches each authority's paths statically, so once one Robolectric test resolves a content URI, later tests in the same process still point at that first test's cache folder. Only the image picker test clears it today. Every test should start with fresh FileProvider paths, as a new process would.

Right now ImagePickerTest has an @After method that reaches into FileProvider's private static sCache by reflection and clears it under its lock. That protects the tests that run after it, but only until another test fills the cache again. Any other test that shares a file through FileProvider leaves its own folder behind, and the next test then resolves paths against a directory that belongs to an earlier test. The real issue is process-wide state surviving while each test gets its own folders.

I'm moving the reset into the shared TestDevice helper as a @JvmStatic function and calling it from TestBidMyServiceApp.onCreate before super.onCreate, next to the other static resets. That way every test starts clean without having to opt in, and the per-test @After and its FileProvider and After imports can go. The reflection depends on the field name sCache, so it will throw if a library update renames it. A test should check that a content URI resolves to the current test's cache folder even when another FileProvider test ran before it.